Trading with an NPC such as Merchant Lu does not work end to end. His Trade row answers with a server menu of choices, and only picking the first choice opens his shop. That menu should list and act on the server's rows, and the opened shop page should actually draw his wares, so players can buy.

The state 36 handler in cGameSocial, loadSocialResource, reads its rows from itemNames, three strings per row: label, value and text. Each row has a menuKey. The answer to 1605 probably fills eventData instead, so the page has no labels and the selected row sends nothing useful. I will read label, value and text from eventData and drop itemNames. The cursor moves to currentIndex, which initDetailPanel resets. eventData is cleared when the page closes, so old rows do not show up on the next menu. The private menuCursor field stays for now.

The tests assumed that Trade (706) jumps straight to mode 32. That now goes through a shared openShopFrom helper in GameSession: tap Trade, wait for mode 36, tap the first row (1700), then wait for mode 32. The guide and shop tests use it too. In this test I also pin down that the shop page draws the wares. The pixel at the first grid cell from drawStatsPanel must match the one that paintGrid produces on its own.